The related-products bootstrapper for the product feed depends on the broad ProductRepository, even though it only loads related products. Its dependency should be the narrower repository that is specifically about related items. That keeps the component's contract honest and makes it easier to wire and test in isolation. Behaviour should stay the same.

Today ProductFeedRelatedBootstrapper stores a ProductRepository in its productRepository field and takes one in its constructor, next to the cart repository, analytics, config and counter providers. For a component whose job is related products, that is wider than it needs. I plan to change the field type and the constructor parameter to RelatedRepository. The name productRepository stays, so the null check string "productRepository" and every call site inside the class keep their current shape. Renaming the field as well would touch more lines for little gain.

Every call the class makes on productRepository must exist on RelatedRepository with the same signatures, and I still need to check that. The DI wiring must also supply a RelatedRepository. The feed module now registers the related top-bar bindings through ProductFeedRelatedTopBarModule.declareModule instead of defineBindings, and I need to confirm that this path provides the binding. A test should build the bootstrapper with a fake RelatedRepository and check that related products load and errors map through errorHandler as before.